The tunnel screens call the status page by the name StatusScreen and pass a plain zero-argument action for the back card, but TerracottaComposables only offers TerracottaPage, which expects an Action. Those screens need a StatusScreen entry point that renders the same page and accepts their action.

TerracottaComposables has TerracottaPage, which lays out a scrolling column with title, indicator and optional titleContent, followed by a non-scrolling back card. Its back-card action is an Action, and its scroll state is a ScrollState. The tunnel screens call StatusScreen instead, passing a zb4 (a zero-argument callable whose method is a()) and a StatusData for the scroll state. I do not want a second copy of the layout, so StatusScreen will just forward to TerracottaPage. The action is passed through untouched when it is null or already an Action. Otherwise I wrap it in an anonymous Action whose invoke returns action.a(). The StatusData is cast to ScrollState. That cast assumes every StatusData a caller passes is really a ScrollState, which I still need to check.

The changed and defaultsInvalid flags pass through unchanged, so the bit-5 default for titleContent behaves exactly as it does in TerracottaPage. A test should pin down that a null action stays null, that an existing Action instance is passed through without being wrapped, and that invoking a wrapped zb4 calls a() once and returns its result.